The face verification screen implements the liveness SDK's detection callback through an interface and methods whose names are unclear (u4a4d, 㥍, 㫁, 㠃, 䩍). Nobody reading FaceVerifyAct can tell which callback is which, and the code breaks whenever the SDK's published listener API is used. The screen should implement the SDK's documented, descriptively named listener so detection finish, pre-detect finish and liveness file callbacks are readable and keep compiling against the SDK.

Right now FaceVerifyAct passes an anonymous object implementing u4a4d to FaceIDManager.startDetect, overriding four methods with unreadable names. The log messages inside them already say "onLivenessFileCallback" and "onPreDetectFinish", and the parameter lists match, so each method's role is clear. The one taking errorCode, errorMessage and isSwitchFace is the detect-finish path. The one taking MegliveLocalFileInfo is the local-file callback that the code ignores. I'm switching the import and the anonymous object to MegLiveDetectListener and renaming the overrides to onLivenessLocalFileCallBack, onDetectFinish, onLivenessFileCallback and onPreDetectFinish. I keep the method bodies exactly as they are. The alternative is a local wrapper interface that adapts the unclear names, but that adds a layer while the SDK type itself still has the cryptic names, so I'd rather depend on the listener directly.

Other files change alongside this one. FaceIDManager.startDetect's parameter type probably has to accept MegLiveDetectListener, and the SDK dependency has to expose that interface with those exact signatures, including the capital B in onLivenessLocalFileCallBack. I'll check that nothing else still references u4a4d. A test, or at least a manual run, should confirm that a finished detection still reaches the existing errorCode handling in onDetectFinish and that the pre-detect failure is still logged.